In the sync timeout handler of LogicFitnessRing, the local variable that holds the device update step is named as though it were a device type. That misleads anyone reading the timeout check. Rename it so it says what it holds, with no change in behaviour.

The mSyncTimeout runnable reads LogicMgr.Get(LogicMine.class).GetUpdateDevStep() into a local called nUpdateDevType. It then compares that value against LogicMine.UPDATE_STEP_SYNC and UPDATE_STEP_DFU. If it matches either, it calls updateFail with UPDATE_STATE_START_TIMEOUT. The comment above already says the failure is reported only while the update step is 1 or 2. So the value is clearly a step, and calling it a "Type" suggests it holds a device type. That is confusing next to code that deals with device kinds.

I'll rename the local to nUpdateDevStep so it matches the getter and the constants it is compared to. The variable is local to the lambda, so nothing else needs to change. The getter call, both comparisons and the updateFail arguments stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. An existing test of the timeout firing at step sync or DFU, and staying quiet otherwise, should pass unchanged.